Color and drawable lookups across the client go through a project-specific compat.ColorResources helper. It is reached through many differently named inner accessors (ColorLookup, Lookup, Colors, Resolver, Compat, and others), and some callers also read an unused LOCK or INSTANCE field. We want these call sites on the standard AndroidX lookup so they are consistent and easier to maintain.

In SearchResultViewHolder.bind the highlight color is resolved through ColorResources.ColorLookup.getColor on the item view's context. Just before that, ColorResources.LOCK is read into a local that nothing uses. The other call sites have a similar pattern through these accessor names: Lookup (in two files), Colors, Resolver, Compat, ResourceCompat, Drawables, ColorAccess, and one calls ColorResources.getColor directly with no accessor. Some of them also read INSTANCE. These wrappers probably just forward to the platform lookup. Their varied names and the stray field reads make the code harder to follow.

I am replacing each call with ContextCompat.getColor or ContextCompat.getDrawable, passing the same context and resource id. I am also dropping the dead LOCK/INSTANCE locals and swapping the import. The resolved highlight color should stay identical, so description1 and the other highlightText calls keep working as before. This only holds if ColorResources adds no theming or caching of its own, so I still need to check that. After that, a quick check is whether any callers remain in the files not touched here, and whether the class can then be deleted. A test should pin down that the highlight color equals the R.color.odstHighlight value.